The favorites screen no longer builds against the reworked shared pieces it uses: the gallery helper's constructor, the one-shot event wrapper that carries save, find, share and delete results back from the image dialog, and related view model checks elsewhere. The screens should compile again and behave exactly as before, with each dialog result handled once.

FavoritesFragment builds its lazy GalleryHelperImpl by passing the fragment's lifecycleScope as a named argument called lifecycleScope. The helper's parameter is now coroutineScope, so the named call has to follow it. The value stays the same, so the helper still works in the fragment's lifecycle scope. In the savedStateHandle observers, each Event<String> is read through a property-style accessor, contentIfNotHandled. The event type now exposes this as a plain function, so every observer has to call getContentIfNotHandled() instead. CreateFragment has the same issue with the upload-dialog flags on its view model, which are now functions too. Renaming the call sites is less risky than adding shims to the shared classes.

The main thing to keep is the consume-once behavior. In the "save" observer the event is consumed before the bitmap is checked, so if currentBitmap is null the id is still used up and no save happens. I keep that order as it is. A test should confirm that when a LiveData value is delivered again, for example after the view is recreated, save, find, share and delete do not fire a second time.